The generated view-binding classes, SubscriptionBinding among them, look up their child views through a nested `R.ResourceIds` class, and it is unclear why. Every other part of the project, such as `R.layout`, follows the usual Android `R` layout. The bindings should read their view ids from the standard `R.id` class, the same way hand-written Android code does, so they build against the normal generated resources. Behaviour must not change: the same views are required, checked in the same order, and a missing view produces the same error message.

SubscriptionBinding's bind works through a labelled block, `missingId`. Before each lookup it assigns the next layout id to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block as soon as a result is null, so `id` always holds the first missing view. Every one of those assignments reads from `R.ResourceIds`: `activePackagePanel`, `addon_pane`, the `evme_club__…` text views, `glTop`, `glBottom`, and the rest down to `tvTotalText`. The same pattern appears in the other binding classes. WebViewBinding and BeldaTiaBinding2 also pass the id to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message.

The trouble is only the namespace. The Android build generates view ids under `R.id`, and the rest of the code already refers to resources that way, for example `R.layout#list_item_loading` in LoadingItemBinding's javadoc. It is unclear why `ResourceIds` exists, and it does not match anything the tooling produces. Keeping it means keeping a nonstandard class in sync by hand, or failing to compile against a normal R. I want every binding to reference `R.id.<name>` directly.

The code suggests two shortcuts. The first is to keep `ResourceIds` as an alias that forwards to `R.id`. That keeps the odd name alive and adds a second place where ids are declared. The second is narrower. CarRecommendedBinding and LoadingItemBinding import `com.pttplc.EVme.R.ResourceIds` and write bare `ResourceIds.x`, so I could switch only the import. That would give a mix of styles. Instead I import `com.pttplc.EVme.R` and write `R.id.x` everywhere. In SubscriptionBinding that is a one-for-one rename at each assignment, with the import unchanged. Elsewhere it means replacing the `ResourceIds` import with `R` in CarRecommendedBinding and dropping the now-redundant one in LoadingItemBinding.

Nothing else in bind should move. The lookup order stays exactly as it is. The comments state that when several views are missing, the one reported is whichever comes first, so reordering would change which id appears in the message. The views that are checked only for presence also stay: `barrierHeading`, `bgPanelMySubscription`, the recommend icon, the title arrow image and `panel_addon_from_main_package`. Dropping them would quietly loosen bind. The cast `((ConstraintLayout) rootView)` and the limitation that `findChildViewById` never matches the root itself are untouched. The resource names must resolve to the same integer values under `R.id`, or `getResourceName` would report different strings. I assume that holds, but it is worth confirming in the generated R.

Beyond this file, the same rename applies to the other bindings. In OverlayPatternBinding the `sViewsWithIds` entries for `imgvPattern1` to `imgvPattern3` move to `R.id`. BannerBinding, ChargeHeaderBinding and CancellationDetailBinding change in their lookups, and WebViewBinding and BeldaTiaBinding2 change in both their lookups and their `getResourceName` calls. Once all of those are done I will search the project for any remaining `ResourceIds` reference, including in other generated bindings and data-binding classes. Any leftover would either fail to compile or keep the old class in use. Whether `ResourceIds` itself can then be removed needs a separate look.

A test should pin down behaviour rather than names. Binding a fully populated subscription layout should succeed, and each field should refer to the expected view, for example `cvMySubscription` exposed as the card field. Removing a single required view should make bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That includes the presence-only views such as `barrierHeading`. When two views are missing, the one earlier in the sequence should be the one reported. Running the same checks on one of the single-lookup bindings, such as WebViewBinding, would confirm the message path there too.